The song viewer indexes the current song through the app's own `indexing.FirebaseIndexer` and `Index` wrappers, not the Firebase App Indexing SDK. The other screens are moving to the real Firebase API. The viewer should do the same, so that song pages are indexed through the standard library and all screens index in one consistent way.

Right now SongViewerActivity builds an `Index` with a name, description and URL, and passes it to `FirebaseIndexer.getInstance(this).update(...)`. The description and URL come from `AppResources.indexDescription` and `AppResources.indexUrl`. SongPickerActivity is switching to `FirebaseAppIndex` and `Indexable` from `com.google.firebase.appindexing`. WpUtil is also moving to the real Firebase remote config and dynamic links classes. Leaving the viewer on the wrapper would split indexing across two code paths. The Firebase `Indexable.Builder` has the same `setName`, `setDescription` and `setUrl` chain, so I only need to change the imports and the two type names. The builder calls and the log line stay as they are.

I should check whether anything else still depends on `indexing.FirebaseIndexer` before removing it. SongPickerActivityTest now calls `getIndexed()` on `FirebaseAppIndex` to check that the last indexed name is "Praise Songs". So the test setup probably relies on a test double that records updates. A viewer test should likewise check that opening a song records an entry with the expected title.